Callers need to go through SessionRepository for the session server's session, account and order requests, and today it has no such entry points. Until the underlying requests can actually be made, each call should fail loudly with a clear message instead of quietly doing nothing or guessing.

Right now SessionRepository wraps its existing calls and turns a holder's error or value into a Result through err() and ok(). It has nothing for session, account or order requests. The data source behaviour they are meant to mirror (o/SessionDataSourceImpl) has no request class in the tree, and its paths are hidden. Guessing endpoints or building a fake Result would hide the gap and could return misleading data. So I give requestSession, requestAccount and requestOrder the signatures callers expect, returning Result of SessionResult2, AccountResult and OrderResult with ErrorInfo, and have each throw UnsupportedOperationException with a message naming the missing request.

The exception is thrown when the call runs, not when the code compiles, so callers build but must not be relied on yet. The types SessionRequest, AccountRequest, OrderRequest and their results probably need to exist or be imported elsewhere, and that still needs a look. A test should check that each method throws UnsupportedOperationException and that its message names the method.